The 2011-version JT/T 808 body classes (polygon area, line, info message, events, menus, phone book, circular and rectangle areas, multimedia ack) copy field-for-field the 2013 versions. Encoders must round-trip bodies through JSON to reuse the 2013 logic. Remove the duplication so the 2011 bodies are usable wherever the 2013 ones are.

Right now SetPolygonArea11 is a standalone Lombok @Data class with the same fields as the 2013 polygon body: areaAttr, areaId, endTime, maxSpeed, name, nightMaxSpeed, overspeedTime, points and startTime. Because the two types are unrelated, EnSetPolygonArea11 serializes its body to JSON and parses it back as SetPolygonArea13 just to hand it to EnSetPolygonArea13. That round-trip is wasteful, and it silently drops any field if the two classes ever drift apart. I could add a hand-written copy constructor or a mapper. But since the 2011 fields are the same as the 2013 ones, the simplest approach is to make SetPolygonArea11 extend SetPolygonArea13 with an empty body, plus a note that the 2011 fields match 2013. The encoder then passes the body straight through.

I apply the same pattern to SetLine11, InfoMsg11, SetEvent11, SetInfoMenu11, SetPhoneBook11, SetCircularArea11, SetRectangleArea11 and MultimediaAck11. Their encoders probably need the same simplification, which is worth checking. With the @Data annotation gone from the subclass, equals and hashCode come from the parent. Code that relies on class identity still needs a look, for example exact-class JSON deserialization or instanceof checks between versions. A test should encode a fully populated SetPolygonArea11 through EnSetPolygonArea11. It should assert that the bytes match what EnSetPolygonArea13 produces for the same values under the same protocolVersion.